The bound method-reference classes, such as ObserveFeaturesFunction for EditProductFeatureViewModel.observeFeatures, extend a project-local ProxyMethodRequest base instead of Kotlin's standard function-reference support. They should be proper Kotlin Function0 references, so the standard runtime handles their receiver, name and signature consistently.

ObserveFeaturesFunction currently extends ProxyMethodRequest. Its invoke casts this.receiver to EditProductFeatureViewModel and calls observeFeatures on it. Its sibling classes pass the arity, receiver, owner class, method name and JVM signature up through a super constructor. That metadata is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So the cleanest fix is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, rather than keep a parallel base class. The other approach would be to keep maintaining ProxyMethodRequest, and I see no reason to do that.

The same switch applies across the sibling reference classes. Some of them also call helper null checks (Intrinsics.d, NullChecks.checkValue), which become Intrinsics.checkNotNullExpressionValue. For this file I add the Function0, FunctionReferenceImpl and Intrinsics imports. I still need to look at the rest of the file for any helper null checks or other ProxyMethodRequest-specific calls.

invoke keeps reading this.receiver, so FunctionReferenceImpl must expose that field. I expect it does, through CallableReference. A test should check that invoke still calls observeFeatures on the bound view model and returns its result. It should also check that the reference reports the expected name and signature.